The account module's implementation of the login service no longer matches the contract it implements. The service, the user-info repository and the login flow now use the standard androidx lifecycle owner and observer types and expose Kotlin properties instead of getter methods, so this class no longer builds. The implementation needs to satisfy the current `LoginService` contract, including its nullable user-info observer, without changing what callers see. The login state keys, token, logged-in check, user info and fragment classes should report exactly what they report today.

Today this class reads its repository through `ViewModelProviderHost.get().viewModelProvider()`. It imports `LifecycleOwner` and `Observer` from `app.lifecycle2`. Its answers come from getter methods: `isSupported()`, `getLoginKeys()`, `getToken()`, `getUserInfo()`, `getLoginFragmentClass()` and `getAccountFragmentClass()`. On the repository it calls `getCookieLiveData()`, `getLoginEvents()` and `getUserInfoLiveData()`. The repository is now an androidx `AndroidViewModel`. Its `cookieLiveData`, `loginEvents` and `userInfoLiveData` are plain `MutableLiveData` properties. The login flow now passes androidx `Observer` and `LifecycleOwner`, so the old imports and overrides here no longer line up with the interface.

The fix is to follow the contract as it now stands rather than add adapters. I switch the imports to `androidx.lifecycle`. I reach the provider through `ViewModelProviderHost.locate().viewModelProvider`. I read the switch with `SupportLoginSwitch.isSwitchEnabled()`. Each former getter becomes an overridden property with a getter body: `isSupported`, `loginKeys`, `token`, `userInfo`, `loginFragment` and `accountFragment`.

I keep them as computed getters instead of stored values. The cookie and switch can change after the service is created, so each read has to stay live. Wrapping the old method names behind shims would keep two shapes of the same API alive, which helps no one.

Behaviour has to stay put. `loginKeys` still returns "state" with "0" when login is unsupported. Otherwise it returns "2" or "1" from `checkLoggedIn`. That check still treats a null or blank cookie as logged out. `observeState` still resets `loginEvents` to null before attaching, so a new observer sees null rather than a stale `Success` or `Start`. `observeLoginStatus` still wraps the observer in `NonBlankObserver`. That helper probably needs to implement the androidx `Observer` now, and I have to check it. `observeUserInfo` must take `Observer<UserInfo?>`, because the user info live data holds a nullable value and is cleared on logout.

I also notice that `addListener` currently calls `removeObserver` while `removeListener` resets and then calls `observeForever`. That looks reversed. It deserves its own look and fix rather than being folded quietly into a type migration.

Other callers need checking too. Anything still calling `getToken()`, `getUserInfo()` or the fragment-class getters on the service must move to the properties. The login view model already reads `LoginService.token`, which fits.

A test should pin down the visible behaviour. `loginKeys` should give "0", "1" or "2" across the unsupported, blank-cookie and set-cookie cases. `token` should mirror the cookie live data. `observeState` should deliver null first and then a later `Success`. `observeLoginStatus` should emit false for a blank cookie and true once a cookie is set.